The Select List Music dialog wires its eight controls (Insert, Delete, Up, Down, Repeated, SuitSession, Cancel, OK) to listener classes named only by number, MusicListAction0Listener through MusicListAction7Listener. Nothing in those names says which control a listener serves, so anyone reading or changing the dialog must open each class to find its target handler. Each listener should be named after the control it serves, so the wiring can be read directly. Every control must keep calling the same handler it calls today.

Each control in SelectListMusicDialog gets a small package-private ActionListener that stores the dialog and forwards actionPerformed to one handler method. From the classes I have open, Action2 forwards to upButtonActionPerformed, Action3 to downButtonActionPerformed, Action4 to repeatedCheckActionPerformed, Action5 to suitSessionCheckActionPerformed, Action6 to cancelButtonActionPerformed and Action7 to okButtonActionPerformed. Action0 and Action1 are attached to insertButton and deleteButton, so they probably forward to insertButtonActionPerformed and deleteButtonActionPerformed. I still need to check their bodies before renaming them. The numeric suffixes only record the order the listeners were created in, and that is the whole problem.

I'll name each class after its control: Insert, Delete, Up, Down, Repeated, SuitSession, Cancel and Ok. I considered replacing the classes with inline lambdas in the dialog, but that changes the structure more than needed. The handler methods appear to be non-private, so the separate-class pattern works as it is. Renaming keeps the forwarding code and constructor bodies unchanged for Cancel, Repeated and SuitSession. Because the class files get reused for different names, some bodies must be retargeted: the file that held Action2 ends up calling okButtonActionPerformed. I must match every body and doc comment to the new name so no button swaps its handler by accident. Up and Down get fresh classes.

Other code probably doesn't reference the old names, since the classes are package-private, but I'll search the package for any leftover MusicListAction references. A test, or at least a manual check, should confirm that clicking each of the eight controls calls the handler it called before. That matters most for Insert, Delete, Up, Down and OK, because their bodies move between files.